The option-tap handlers for the integration dialogs, LightTypeOptionHandler and DoorbellChimeOptionHandler, extend kotlin.jvm.internal.Lambda without its type argument. That raw use drops the return type the handlers promise. They should extend the parameterized base, matching their Function1 result of Unit, so types check cleanly.

Right now LightTypeOptionHandler extends the raw kotlin.jvm.internal.Lambda while also implementing Function1<GenericOptionsDialog.Option, Unit>. The base type's generic return parameter is never filled in, so the superclass and the interface disagree in what they say about the result. The compiler probably reports this as a raw-type warning, and anything that reasons about the base type loses the fact that these handlers return Unit. The fix is to write Lambda<kotlin.Unit>, which matches the R of Function1. I'm only touching the superclass clause. The presenter, dialogClosure and dialog fields stay as they are, and so does the documented behaviour of dismissing the dialog on every tap.

DoorbellChimeOptionHandler has the same raw declaration, so it gets the same change. Other handlers built on Lambda probably need the same look. I'd rather parameterize the base than drop Lambda and implement only Function1, because the Lambda superclass probably carries the arity or other behaviour that callers expect. A test should check that each handler still works as a Function1<Option, Unit>, that invoking it still dismisses the dialog, and that for the chime handler the chosen PlayMode is still stored.